The bitmap caching and drawing code in BatteryGaugeRenderer uses local names that say nothing about what they hold. The cache is read through a variable called `map`, and the arc bounds are called `rectF`. Anyone reading the eviction logic or the arc drawing has to work out each variable's role from its type. I'd like these locals renamed so that each name says what the value is for. Behaviour must not change: cache keys, the 20-entry limit, recycling of evicted bitmaps and the drawn output all stay exactly as they are.

Right now the cached-bitmap method copies `bitmapCache` into a local `map`. It builds a key from size, progress, gradient type, stroke width and the computed sweep degrees, then looks the key up. A cached bitmap comes back if it isn't recycled. A recycled one gets removed and redrawn. Before each put, when the map already holds 20 or more entries, the first key from the key-set iterator is evicted and its bitmap recycled. In the drawing code the oval passed to `drawArc` is a `RectF` named `rectF`, inset by half the stroke so the stroke stays inside the bitmap.

Nothing here is broken. The problem is readability. `map` and `rectF` only repeat their types. "cache" is what the eviction comments and log messages already talk about, and "bounds" is what the inset comment describes. I'll rename `map` to `cache` and `rectF` to `bounds`. I considered dropping the local alias and using `bitmapCache` directly. I'm keeping the local because it's the smallest edit and leaves every access pattern the same. I'm also leaving the eviction strategy alone, even though calling it "oldest" depends on the map's iteration order, which I'd want to check separately. Reworking that is a behavioural change and doesn't belong in a rename.

Every use has to move together. That means the get, the remove on a recycled hit, the size check, the key-set iterator, the get and remove during eviction, and the final put for the cache, plus the `drawArc` call for the bounds. A missed reference won't compile, so a partial rename can't slip through. Log tags and messages stay as they are, including the "CircularProgressDrawer" tag. The widget provider base class gets the same kind of cleanup: its `AppWidgetManager` local, now called `instance`, gets a descriptive name, and its calls stay the same.

Tests should confirm behaviour is unchanged. The same arguments should return the same cached bitmap on a second call. A recycled cached entry should be replaced with a fresh one. Inserting a 21st distinct key should evict and recycle one earlier bitmap and keep the cache at 20. The arc should still be drawn with the same inset bounds and sweep angle.